The imports at the top of this Robolectric test file are out of order. `android.os.Looper` and `java.time.Duration` sit in the middle of the `org.robolectric` block instead of in their own groups. The imports should be grouped and sorted consistently, so the file reads cleanly and import-ordering checks or IDE reformatting produce no noise.

Right now the import list is mostly sorted alphabetically within groups. The exceptions are `android.os.Looper` and `java.time.Duration`, which sit between `org.robolectric.Shadows.shadowOf` and `org.robolectric.annotation.Config`. They were probably appended wherever someone needed them. This breaks the grouping the rest of the file follows: android imports near the top, then androidx, org, retrofit, and the java imports at the end. I'll move `Looper` into the android block after `android.content.Intent` and before `android.view.View`. I'll move `Duration` into the java block after `java.text.SimpleDateFormat` and before `java.util.Calendar`, which keeps alphabetical order.

This is purely a reordering. No import is added or dropped, so symbol resolution and test behaviour stay identical. Nothing else in the file needs to change. No new test is warranted. The existing tests should simply still compile and pass, and a lint or ktlint import-ordering check, if the project runs one, should stop flagging these lines.